The pointer-capture provider interface is being renamed from InputCaptureProvider to CaptureProvider in com.draletro.play.binding.input.capture, and a factory there now picks the best provider for the device. The reflective loader in app.input.capture still returns the old type, so it must follow the rename for the factory to use it.

The class a has a static create(Activity, CaptureCallback) method. It loads the class "e.c.c.a.b.f.a" by name, takes its first public constructor, passes it the activity and callback, and casts the result to InputCaptureProvider. Any exception is printed and rethrown as a RuntimeException. The factory calls a.create first, once a.isSupported() says that provider is available, and expects a CaptureProvider. With the interface renamed, both the import and the return type here have to change, and so does the cast. The loading logic itself needs no change.

I am keeping the reflection, the constructor index and the error handling as they are. Only the type name changes. Two things still need a look. The runtime class named "e.c.c.a.b.f.a" must implement the renamed interface, or the cast fails with a ClassCastException. Any other users of InputCaptureProvider must move over too. A test should check that a.create returns a CaptureProvider, and that the factory falls through to the other providers when the reflected one is not supported.